The ad-loading screens build their banner and native ad requests through two different helpers. PricingAct, ThankyouActivity and SetupAndUseAct import NativeAdUtils from com.common.ads.util. The Wifi, tethering and troubleshooting screens call unclear static helpers under c.a.a.a.a_2. All of these screens should go through one app-owned helper with descriptive names, so the ad setup reads the same everywhere and is easier to maintain.

In PricingAct today the native ad loader is put together in three steps. It gets an adapter creator from NativeAdUtils.newAdapterCreator(clientFactory). It takes the native options from defaultNativeAdOptions() and wraps them in x2. It builds the request from a dn2 plus a hard-coded test device ID through buildAdRequest. That class lives in com.common.ads.util. Other screens, such as WifiActivity, do the same steps through c.a.a.a.a_2.g, .e and .h, and attach their banner through .c. So one job has two names, and one of them says nothing about what it does. I am consolidating on a single NativeAdUtils in the app.util package. Its names are createAdapterCreator, buildNativeAdOptions, addTestDeviceAndBuild and attachBanner, and each name says what the call returns or does.

For PricingAct the work is limited: switch the import and rename the three calls. The arguments, the ok2 builder, the per-call try blocks and the test device string stay as they are. I could leave a thin shim in the old package, but that keeps two names alive, so I will move every caller at once. ThankyouActivity, SetupAndUseAct, WifiActivity, WifiTetheringInfo and TroubleshootingAct change in the same way. The remaining callers of the old package still need a grep. A check should make sure each screen still ends up with the same adapter creator, the same native options and the same test device on its request.